The pipeline tests check API log status with bare integers: 2 for a finished call and 3 for one that ended in an exception. The reader has to know what those numbers mean, and the assertions silently go stale if the status codes ever change. The tests should state the expected outcome by name, using the same status definitions the SDK uses when it writes the log. The assertions should read as "finished" or "exception" and stay tied to the real codes. What each test checks should not change.

In this test class, several assertions compare `WeworkApiLog.getStatus()` against literal integers. The missing-user case expects 3. The frequency-limit case expects 2 for the call that succeeds after retries and 3 for the one that gives up after two tries. The unreadable-argument case expects 3. The shared helper `done` in `PipelineTestSupport` asserts 2 for every successful call. These numbers are magic values that mirror the SDK's own log-status codes. Nothing in the test code explains them.

The SDK already has an `ApiLogStatus` enum in `cn.mirevo.wework.sdk.enums` with `FINISH` and `EXCEPTION` entries that expose `getStatus()`. The cleanest fix is to compare against `ApiLogStatus.FINISH.getStatus()` and `ApiLogStatus.EXCEPTION.getStatus()`. I could add local named constants in the test support class instead, but that would only duplicate the mapping. It could also drift from the enum the production code uses. Referencing the enum keeps one source of truth. I keep `getStatus()` in the comparison rather than comparing enum instances, because the mapper entity stores the raw status value. I should still confirm that `FINISH` really is 2 and `EXCEPTION` really is 3. If either differs, these tests would start failing, and that would point at an assumption in the old literals rather than at this refactor.

The helper `done` needs the same treatment, since most successful-path tests go through it. Both files need the new import. Other assertions stay untouched, including the error-code strings such as "60111", the `tryNum` of 2, and the create-before-invoke time check. Those are not status codes. While I'm in nearby code, `PreAuthCode.hashCode` declares a `PRIME` of 59 but then multiplies by a literal 59 twice. Using the variable there is the same kind of tidy-up and keeps the hash value identical.

No new test is needed. The existing tests already pin down the behaviour: a not-found user ends as EXCEPTION, a retried call that succeeds ends as FINISH, exhausted retries end as EXCEPTION with two tries, and an unreadable argument ends as EXCEPTION. They should pass unchanged once the constants resolve to the same values.